The photo-grid click handlers in several activities, this certificate-add screen among them, gate their picker and viewer branches on a bare `Build.VERSION.SDK_INT >= 16`. The literal 16 hides its meaning, and lint flags it. The checks should name the API level they mean, with unchanged behaviour, so readers and tools can see why they exist.

In this activity's photo click handler, tapping the "default" tile on API 16 and above checks READ_EXTERNAL_STORAGE and CAMERA and then calls requestPermission. Tapping a real image on API 16 and above fills a Bundle with currentPosition and imgurls for the viewer. Both branches compare SDK_INT against the integer 16, which is Jelly Bean, the level where READ_EXTERNAL_STORAGE first appears. The number alone doesn't say that. I'll use Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the result of every comparison stays the same. Behaviour below 16, where neither branch runs, is left as it is. Raising minSdk and deleting the guards entirely would be a larger decision that needs the build configuration checked first, so I'm not doing that here.

The same literal shows up in the other image-grid activities: patient add, certificate modify, honor add, manual report, training room, trip details, score submission and assessment table. I'll change them all together so the pattern stays consistent. There is no new logic to test beyond confirming that the constant equals 16. A quick manual tap on the add tile and on an existing photo should still request permissions and open the viewer as before.